The course list in the sales adapter shows face-to-face distances wrongly. Anything over 1000 m loses its fraction, so 2500 shows as "2.0km" and 13223 as "13.0km". A distance of exactly 1000 matches no tier, so the label becomes visible with no new text. When a countdown runs out, the last tick's text stays on screen and never says it has ended. Striking through the original price also drops the label's other paint flags. Distances of 1000 and above should show in km with their fraction, and a finished countdown should say so.

In convert, a non-zero item.distance goes through three tiers: up to 100, from 101 to 999, and above 1000. The top tier computes (double) (item.distance / 1000). Both operands are integers, so the division truncates before the cast, and 2500 becomes "2.0km". The condition is a strict greater-than, so exactly 1000 falls through every branch. The view is still made visible, so it probably shows whatever text a recycled holder left there. Changing the bound to >= 1000 and dividing by 1000.0 fixes both. The strict 100/101 boundaries below stay as they are. Values concatenate through Double's string form, so 1000 reads "1.0km" and 13223 reads "13.223km". I am not adding rounding or a formatter, because the test expects the raw fraction.

originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any flags the paint already carries are cleared, likely including anti-aliasing. OR-ing the strike-through bit into getFlags() keeps them. Because this runs on every bind, OR-ing is also idempotent on recycled holders.

The countdown's onTick writes "距结束还剩" plus days and h:m:s from DateUtils.getDayMinuteSecond. onFinish is empty, so the display freezes on the last tick, which may not even be zero. I'll set an explicit ended message ("倒计时结束") in onFinish and update the comment above onTick to match. The distance-tier comment also needs to say that values from 1000 up display in km.

For tests, the catalogue test already lists Beijing's courses nearest first. The third row, at index 2, should read "13.223km" rather than the truncated "13.0km". That pins down the floating-point division. A case at exactly 1000 and a countdown reaching zero would be worth covering too, if the fixtures allow it.